The listener classes in the video benchmark app give their parameters and locals generic, type-derived names such as paramTestMoviePlayerActivity, paramDialogInterface and paramInt. That makes small handlers harder to read than they need to be. They should use conventional, meaningful names so the code reads clearly, with no change in behaviour.

StopTestCancelListener's constructor stores a TestMoviePlayerActivity passed in as paramTestMoviePlayerActivity. Its onClick takes paramDialogInterface and paramInt. The handler counts the "event_stoptest_cancle_v" event through PointTracker and dismisses the dialog. The names only repeat the types, which adds nothing. I'll rename the constructor argument to activity, which matches the field it fills and so needs this. on the assignment. The onClick arguments become dialog and which, the names Android's DialogInterface.OnClickListener uses. The int stays unused, and that's fine.

This is a rename only. The event string, including its "cancle" spelling, stays exactly as it is, because changing it would probably break the analytics already counted under that key. The same cleanup goes to the sibling listeners: the confirm listener, the video test, ranking, device info and display listeners, and the close listeners. Their View params become v and their locals become intent, bundle and videoFileVersion. No test should need to change. At most, a check can confirm that cancel still logs its event and dismisses the dialog without calling stopTest.